The file that collects the app-level injection modules mixes concerns. It carries the HTTP client and preference wiring, while the view models for the movie and show-all screens sit in the feature-modules file, whose own comment says it leaves them out. I want networking and preferences declared on their own, and those two screens' view models declared with the other app-level modules, so each file holds what its comments say.

Right now this file holds five objects: ApiModules, RepositoryModules, PreferenceModules, PlayerModules and AdModules. ApiModules builds the network config, logging interceptor, AppInterceptor, the he6 factory, ManagerUserPrefs, ScopeRegistry and the MovieApi. PreferenceModules builds AppPreferences from CropImage.a. Meanwhile ViewModelModules, which scopes view models to MovieFragment and ShowAllFragment, lives next to DetailModule and StoreModule. That file describes itself as listing feature modules "and the screens' view models it leaves out". I'd rather split the files by role than keep that caveat. So I move ApiModules and PreferenceModules into a new file in the same package. There the ManagerUserPrefs and ScopeRegistry bindings get their instances from a Moshi builder and RxJava2CallAdapterFactory.create(). ViewModelModules comes here, unchanged, with a short comment. The feature file's header comment drops the caveat.

Because everything stays in package unnamed and the object names don't change, whatever loads these modules probably needs no edit, though I'll still check its module list. Imports follow the code: CropImage and AppInterceptor leave this file, and the MovieFragment and ShowAllFragment imports move here from the feature file. The AppModules typealias, RepositoryModules, PlayerModules and AdModules stay as they are. A test should start the container with the full module list. It should confirm that MovieApi resolves, that the MovieFragment and ShowAllFragment scopes yield their view models, and that no definition is missing or declared twice after the move.